The offline store screen has fallen out of step with the shared classes it uses. Item state, quest records, toggle buttons and the screen-scale setting now live under different names or places, so this screen no longer builds against them. It should be brought back in line with those shared APIs, as the upgrade, settings and board placement screens already are. The aim is for the store to keep its current behaviour: tab selection, item slots, the tutorial item, the quest-gated back button, tab sliding and the slide distance. Until then the store cannot be built or shipped.

The store screen fills `StateData` records for each mission slot. It reads quest completion from `getQuestById(...)` to decide how button 8 looks and acts, and it marks the current tab on `selectedTab`. It slides the tab buttons by their own size and works out `slideDistancePos`/`slideDistanceNeg` from a scale factor in a static initializer. Every one of these touches a member of a shared class, and those members have been renamed or moved. The settings, upgrade and board placement screens are being updated in the same way, so this is one sweep across all callers and not a redesign.

The mapping per call site is as follows. The item name goes into `StateData.label`, where it used to go into `labelText`. This applies at three sites: the inventory slot, the mode-1 list and the mode-2 tutorial item. The flag on the quest-14 tutorial item is set through `dirty` in place of `tutorialItem`. Every quest check reads `completed` in place of `done`. That covers quest 11 in `onHit`, the rebuild and resume paths, the back handler and the `PowerUpScene.resume()` guard, plus quest 14 in mode 2 and quest 1004 in `update`. The tab toggle calls `setAltFocus` in place of `setChecked`. In `SettingsScene` the same swap happens on its option toggles, so this matches the new button API. The scale factor is read from `com.solsatra.android.GAND.core.GameConfig.scaleFactor`, which means the `ScreenMetrics` import has to go. I write the reference fully qualified and skip adding a new import. It is used only once, in the static block, and leaving the import list alone keeps this file's change limited to the renamed uses.

The tab slide is the one place that needs care. It currently offsets each tab by `getWidth()`. `SettingsScene` and `BoardPlacementScreen` are switching their horizontal-extent uses from `getWidth()` to `getHeight()` in the same sweep. That probably means that, on this sprite API, `getHeight()` is now the accessor that returns the extent along x. I follow them so the tab moves by the same horizontal amount as before. I keep the comment about each call moving every tab one more width, because the behaviour it describes does not change. Before settling this, I still need to check what the accessor on `TextItemSprite` actually returns.

The comment in the static block needs its reference updated from `ScreenMetrics.scaleFactor` to `GameConfig.scaleFactor`. The ordering caveat still applies: the value is captured once at class load, so `scaleFactor` has to be set before then. The example, where 1.5 gives 300 and -300, still holds because the 200.0f multiplier stays the same.

I am deliberately leaving the logic alone. The guard in `update` that tests `highlightEffect != null` twice remains as it is, the quest numbers do not change, and the way the paused flag is derived is untouched. The point is to restore the build without changing what players see. Folding in clean-ups would make it harder to confirm that nothing else moved.

For tests, the most useful check is that the slot built for item 65 in mode 2 still carries the name from table column 0 and still has the tutorial flag set. Quest 11 being completed should still force button 8 to the alternate image and unselected on every path. Selecting a tab should set alt focus on the new tab and clear it on the previous one, and the focus should also be cleared on back. The slide distances should still come to ±200 times the scale factor. A check that tab offsets move by the horizontal size would catch a wrong reading of the accessor swap.